The browse-list test builds product rows on the fake gateway by setting each field of a state product inline. It also fakes a pull-to-refresh with three hand-built touch events. Other test classes probably need the same two steps. Copying that setup into each test makes the tests noisy and lets the copies drift apart. I want a shared, one-call way to list an open product of a given type and to trigger a pull-to-refresh from any gateway-backed test.

In the paging test, the loop makes nine `State.Product` objects from `gateway.state()`. Each gets an id from `st.next()`, the "zrb" demand type, status 1, amount 100000, a three-month term ("M") and the first guarantee, and is then appended to `st.products`. Later in the same file, the refresh check takes `SystemClock.uptimeMillis()` and sends ACTION_DOWN at y=10, ACTION_MOVE to y=500, and ACTION_UP at y=500 to the pull-refresh scroll view. These are plain fixture steps, not what the test checks. So I'm moving them into `GatewayTestCase`, which already holds helpers like `waitFor`, as static `addProduct(type, name)` and `pullToRefresh(view)`. Putting them in `BrowseTestCase` alone would keep them away from tests outside the browse family. `addProduct` is static because `gateway` is reached statically. The product fields stay exactly as they are now, so the paging test still sees the same nine extra rows and page sizes.

With that done, the test file no longer needs the SystemClock, MotionEvent, View and `gateway.State` imports. The base class gains the SystemClock, MotionEvent and State imports; View is already imported there. The event coordinates must stay identical, because the move has to pass the refresh threshold. No new tests are needed. The existing paging and refresh tests should still pass unchanged, which shows the helpers behave as the inline code did. That includes the wait for `listReplies()` to rise after the pull.